Every screen that passes beans through intent extras (payment order documents and their filter, the document and account statement filters, the deals filter, the news details screen and the payment order fragment) goes through the in-house ParcelUtils helper in app.core. We want these screens to use the Parceler library's own wrap and unwrap calls directly, so there is one standard way to move beans between screens. Behaviour must not change: the same extra keys, the same result codes, and the same handling of a missing or null filter.

Right now the payment order documents screen turns its DocumentFilterBean into a Parcelable with ParcelUtils.wrap before putting it in an extra. It does this when opening the filter screen, when the user backs out with the custom 2327 result, and when a document is picked with RESULT_OK, where it also wraps the chosen document. It turns extras back into beans with ParcelUtils.unwrap in onCreate and in onActivityResult. The other screens do the same. DocumentFilterActivity is the odd one out: it uses ParcelUtils.marshall and unmarshall instead of wrap and unwrap.

Parceler's Parcels class has matching wrap and unwrap methods, and unwrap is generic, so the Kotlin calls with a type argument such as Parcels.unwrap<DocumentFilterBean>(...) keep their current shape. I plan to swap the import and the call sites one for one rather than keep ParcelUtils as a thin shim. A shim would keep two spellings of the same operation alive. The calls are simple enough that editing each site is clearer than another layer. For DocumentFilterActivity I will move both createIntent and onCreate to Parcels.wrap and Parcels.unwrap together. marshall and unmarshall probably used a different encoding, so the writer and the reader of "eFilter" have to change at the same time.

The point that needs care is that each extra is written in one place and read in another. PaymentOrderFragment writes "filter_bean_tag" and reads back "payment_order_key" and "result_filter_bean_tag". The documents activity reads and writes those keys, and PaymentOrderDocumentsFilterActivity reads "filter_bean_tag" and writes "result_filter_bean_tag". If any one of them stayed on ParcelUtils while its partner moved to Parcels, the unwrap could fail at runtime, depending on whether the two Parcelable wrappers are compatible. So every producer and consumer moves in the same change, and I still need to search the project for any remaining ParcelUtils usage. Every bean passed in, including DocumentFilterBean, DocumentBean, AccountStatementFilterBean, DealFilterBean and BankNewsBean, also has to be something Parceler can wrap. I still need to check their annotations.

Null is the main edge case. The comments say filterBean may be null, both when it is passed in and when it is handed back. I believe Parcels.wrap returns null for null input and Parcels.unwrap returns null for a null Parcelable, which matches how these call sites already treat a missing filter. I want to confirm that rather than assume it. The later `!!` dereferences in the filter screen stay as they are. The keys, the requestKind forwarding and the result codes stay exactly the same.

Tests should round-trip a non-null DocumentFilterBean and a DocumentBean through intent extras under the existing keys. They should also round-trip a null filter and check that it comes back as null, not as an exception. On the result side, they should confirm that both the RESULT_OK path and the 2327 back-press path deliver the filter to PaymentOrderFragment. Finally, a test should confirm that DocumentFilterActivity.createIntent produces an extra that its own onCreate can read back.